In UserDialog, the label passed to setCancel or to the title setters never appears on the button. The layout's default text shows instead. Also, a listener given to setOnCancelListener does not run when the user presses back or taps outside the dialog. Callers need both to work so they can customise the dialog and react to its dismissal.

Right now setCancel stores cancelTitle and cancelListener, and the title setters probably store confirmTitle the same way. Nothing copies those strings onto buttonCancel or buttonOk, so the layout's text always wins. onStart already handles the input field, so it is the natural place to apply the labels once the views exist. I only set a label when it is non-null, which keeps the layout text as the default. I should check that the setters don't depend on the dialog having been shown already.

The other problem is in setOnCancelListener. It is overridden to store the listener only in the dialog's own cancelListener field, so the base Dialog never learns about it. Back presses and outside touches go through the base cancel path, so the listener is skipped. Calling super as well fixes this. The stored field stays as it is for the cancel button's own handling. I need to check that the cancel button doesn't now fire the listener twice, for example by calling cancel() and also invoking cancelListener. A test should set "Keep" and "Rename", show the dialog, and assert that both button texts match. It should then call onBackPressed and assert that the listener ran.